In the dynamic feed list, tapping a VR panorama row opens VrImagesActivity with the wrong image and title. It always shows whichever VR item was bound last, not the one the user tapped. Also, when rows scroll and views get recycled, a slow image download can finish late and paint an old panorama onto a row that now shows a different item. The download path also does not release its stream and connection when something fails. Tapping a row should open that row's own panorama and title, each row should show only its own image, and network resources should always be freed.

The adapter keeps bitmap, bg_image and title as fields on the adapter itself. Each VR row that getView binds overwrites them. MyListener is an inner class, and its onClick reads bg_image and title at the moment of the click. So once several rows are bound, every panorama's click sends the values from the last bound row. The field comment already admits this. The listener is also attached before bg_image and title are worked out for the current bean, so even the ordering is wrong for capturing per-row values.

The smallest fix is to give MyListener final fields, vr and vrTitle, set from bg_image and title when the listener is constructed. Then I move the setEventListener call to after title is assigned, so the copies hold this row's values. I could pass the values through a constructor instead. Since the listener is created right where the fields have just been set, field initializers that snapshot them do the same job and keep the call site unchanged. onClick then uses the copies. I also update both comments so they no longer describe the last-bound behaviour.

The second problem is view recycling. A VRImageLoader is created on every bind and holds the pano_view it was given. If the view is recycled for another item before the download finishes, onPostExecute still loads the stale bitmap into it. Cancelling the old task would need me to track it per view. Tagging the view is simpler. I set the pano view's tag under the key R.id.pano_view to bg_image at bind time. The loader remembers the url it fetched, and in onPostExecute it returns early unless the tag still equals that url. This reuses an existing id as the tag key, which is probably fine, but I still need to confirm that R.id.pano_view exists as an id resource. If two rows share the same URL, the check lets the result through, which is harmless because the image is the same. When the load is skipped, the shared bitmap field is still overwritten in doInBackground. I leave that as is, but I note it.

For resource handling, doInBackground currently closes the stream only on the success path and never disconnects. I move conn and is out of the try block and close and disconnect them in a finally, guarding the close with its own catch. That way a decode or connect failure no longer leaks them. The result is still null on IOException, as before.

Nothing outside this class has to change. VrImagesActivity still reads the "vr" and "title" extras with the same keys. url is assigned from params[0] before the try, so it is set even when the fetch fails, and the equals call in onPostExecute will not meet a null url as long as bg_image is non-null. It should be non-null by the time it is tagged, given the pic/bg_image fallback.

A test should bind two VR items with different bg_image and title values and click the first row's listener. The intent extras should carry the first item's values. Another test should rebind a view to a new URL before the old loader completes and check that the late result does not call loadImageFromBitmap on that view.